The AddTier2GeoPreferencesMutation class does not compile against the Apollo Kotlin runtime. Its JSON writer, adapter, compiled-field and scalar-adapter helpers come from unresolved short packages. It implements the project's own com.cyneria.api.type.Mutation schema type rather than Apollo's operation interface, and its Data class extends that same schema type. The mutation should be a proper Apollo mutation, like the other operation classes in the codebase, so the client can execute it and parse its result.

At present the class imports JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters and obj from zb, and it is unclear what those packages refer to. It declares itself a com.cyneria.api.type.Mutation<Data>. That name belongs to the generated schema type, which the file also imports and uses only for Mutation.type when it builds the root field. The nested Data extends com.cyneria.api.type.Mutation.Data. rootField() is a plain fun, so it overrides nothing. I will point the imports at com.apollographql.apollo3.api and its json subpackage, implement com.apollographql.apollo3.api.Mutation<Data>, and make Data extend its Data marker. rootField() then becomes an override, as the Apollo operation contract probably requires.

I am keeping the fully qualified supertypes and not aliasing Apollo's Mutation the way some sibling files do with g0_2 or Operation. The plain name Mutation already refers to com.cyneria.api.type.Mutation, and the CompiledField.Builder("data", type = Mutation.type) call still needs that schema type. The builder chain already uses Builder, selections and build, so it stays as it is. The other mutation classes are getting the same migration, and any remaining ones probably still need a check. A test should build the mutation from an input, serialize its variables, parse a response whose addTier2GeoPreference is null or arbitrary JSON, and assert that rootField() is named "data" and carries the root selections.